Many view lookups in the crash screen cast the result of findViewById explicitly, for example to RelativeLayout or TextView. The same happens across the update dialog and the download screens. These casts are redundant and draw lint warnings. The lookups should read without them while behaving exactly as they do now.

In CrashActivity.onCreate, crashContent, logText and okButton are each assigned from findViewById with a cast to RelativeLayout or TextView. With the generic findViewById, whose result type is inferred from the assignment target, those casts add nothing. The likely cause is that the code predates the generic signature. I can simply drop the cast and let the field type drive inference. That only compiles if the project builds against an SDK level whose findViewById is generic, so I should probably confirm the compileSdk setting. The runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the matching calls in UpdateDialog, DownloadActivity, DownloadItem, DownloadToast and DownloadTaskView, so the code base stays consistent. Lookups with no cast, such as rightFocusView, stay as they are. I will leave the String.valueOf handling of the log extra and the showLog branch alone, since this is purely a cleanup. A test only needs to confirm that the build compiles and that each screen still inflates and wires its click listeners.